When the app compares the version of the bundled XML file in assets against the cached copy, the check requires every segment to be at least as high. A newer version like 2.0.0 over a cached 1.5.3 is ignored, and the outdated cache stays. The bundled file should replace the cache whenever its version is the same or newer, using normal ordering from major to minor to patch.

The current check in ParseXmlFile splits cacheVer and assetsVer on dots. It only deletes and overwrites the cached file when the major, minor and patch segments of the assets version are each greater than or equal to the cached ones. That is a per-segment comparison, not a version ordering. A release that bumps a higher segment while lowering a lower one (1.0.9 → 1.1.0) is treated as not newer, so the stale cache wins.

I want a lexicographic comparison. I compute Integer.compare for each of the three segments. I overwrite if major is greater, or if major is equal and minor is greater, or if major and minor are equal and patch is greater or equal. Keeping the equal case preserves today's overwrite-on-same-version behaviour. Malformed strings still throw and are swallowed as before. Tests should cover 1.0.9 vs 1.1.0 (overwrite), 2.0.0 vs 1.5.3 (overwrite), an equal version (overwrite), and 1.2.0 vs 1.1.9 in the older direction (keep the cache).